When a friends list refreshes after the last friend is gone, the page should empty and show the "no friends" message. Today the empty-state show and hide calls come from the list-loading worker thread. They must take effect reliably and not touch the view off its thread.

Right now EmptyStateView.show() and hide() call container.setVisibility directly. List loads run on a worker thread and call these methods from there, so the visibility change happens off the view's thread. Android doesn't allow that. It can throw or quietly leave the container in the wrong state. The empty message then probably never appears after a refresh that drops the last friend. I could make every caller hop to the UI thread. But the loaders are the ones calling, and fixing this once in the view keeps callers simple. So show and hide will go through one private setVisibility that checks Looper.myLooper() against the main looper. On the main thread it applies the change right away. Otherwise it posts the change to the container.

For the posted work I'm adding a small VisibilityRunnable class rather than a lambda. The class comment needs updating to state the threading contract.

The test should remove the friend from the contact table and call picker.onRefresh. Then it waits until the adapter has no groups and the empty view is visible. It should check that empty_list_title shows empty_friends and that loading_view is gone. Making the shared setup reusable lets the existing pick-and-save test share it.